The setup connecting screen still reads the network choice and Wi-Fi password through the old setup-state accessors, while the password screen and the other setup screens now record that information through the renamed device-selection state. As a result, the connecting step can start setup without the choice and password the user just entered. It should use exactly what the earlier screens stored.

Today SetupConnectingActivity branches on appState.isManualNetwork(). In that mode it takes the header name from getManualNetwork().get(1) and passes entries 0 and 1 plus getNetworkPassword() to setupManager.startSetup. Otherwise it uses getSelectedNetwork() and its SSID. The password screen now validates and then calls setCurrentDeviceName(password) on both confirm paths, and it reads isDeviceSelectionMode(), getPendingDeviceInfo() and getSelectedDevice(). The multiple-devices screen clears the stored value with setCurrentDeviceName(null) and records the access point with setSelectedDevice. So this screen has to read the same places, or the password and selection it uses will not match what was entered. The name getCurrentDeviceName for a value that holds the password is unclear, but it is where the value now lives, so I read it from there rather than adding another field.

I keep both branches the same shape. Pending info index 1 is the network name in the header and is the second argument to startSetup, and the list still has to hold at least two entries. The non-selection path uses the selected device's SSID. A test should check, for each mode, the header text and the startSetup arguments, including the password stored by the previous screen.